The list adapter in the framework widget package reimplements item counting, item lookup, item IDs and layout inflation that other adapters also need. This duplicated boilerplate drifts and makes new adapters tedious to write. The adapter should take that behaviour from a common base, so only its construction and item binding live in it, with behaviour unchanged.

Right now ArrayListAdapter extends BaseAdapter directly. It holds its own mContext and mList, and it implements getCount as a null-safe list size, getItem as a list lookup, getItemId as the position, and an inflate helper around LayoutInflater. The same plumbing is probably needed by sibling adapters, and the pager adapters are being consolidated in the same spirit. So I want that plumbing in one base class, ArrayListBaseAdapter, that owns the context and list fields. ArrayListAdapter keeps only its constructor, getView and the abstract set.

The constructor becomes super(context) and then assigns mList. That means the base must expose mList as a protected field, and inflate must be reachable from subclasses, because getView and set implementations probably still call it. I still need to check that the base's getCount keeps treating a null list as zero items. Subclasses that reference mContext, mList or inflate must still compile. A test should pin down the count for null and non-null lists, that getItem returns the element at its position, and that getItemId returns the position.